The Robolectric test helpers cannot drive the lock-pattern screen yet. Its dots and buttons have no ids we can use, and its result never gets back to the lock screen that opened it. Because of this, pattern creation, unlocking, failure, "Forgot?" and back cannot be tested end to end. The helpers need to tap views by their visible text or tag and pass a finished screen's result back to its caller.

The App helper class can already click by resource id (click), follow started activities and read texts. The pattern library's views are a different matter. Its dots are probably tagged "1" to "9", and its buttons read "Continue" or "Forgot?", so an id lookup is no help. I'll add clickText. It walks the decor view depth-first and clicks the first view that is shown and whose tag equals the text, or, for a TextView, whose text equals it. Then it idles. Checking isShown matters because the library probably keeps hidden buttons in its layout that carry the same labels. If nothing matches, find returns null and performClick throws, and that failure tells the test clearly what went wrong.

Robolectric does not deliver onActivityResult on its own. So returnResult takes the child's intent, result code and result intent and passes them to receiveResult on the parent's shadow, then idles. The tests should cover the whole flow. Creating a pattern and comparing it later should both lead to PrivateTabActivity. After five wrong tries the result should carry a retry count of 5, and Fail, Forget and Cancel should each show up in the lock screen's snackbar.